Image downloading and caching breaks in a few ways. An image URL whose file name has no dot crashes when the cache file name is built. Resuming a partial download sends a malformed range request. If the server ignores the range and sends the whole image, that image is appended to the partial file and corrupts it. Connections and file streams are often left open, and a failed download can leave an empty cache file behind. Downloads should resume correctly, never corrupt the cache, release their resources, and accept dotless file names the same way the cache lookup does.

The task builds its cache file name by cutting the URL's file name at the last dot and adding ".cach". When there is no dot, lastIndexOf gives -1 and substring(0, -1) throws. I want a dotless name to be used whole, so "photo" becomes "photo.cach". The cache path has to match what ImageCache.getImageCacheName computes, so I will make the same change there and update its doc comment, which still says the name must contain a dot. If only one side changed, files written by the task would never be found by the lookup.

The first request only reads the content length. It calls getInputStream() and drops the stream, and it never disconnects, so every image check leaves a connection open. I will close that stream and disconnect right after reading the length. The three decode paths call decodeStream on a new FileInputStream that is never closed. Using BitmapFactory.decodeFile with the path and the same options produces the same bitmap and lets the framework manage the file handle, so I prefer it to wrapping each call in try/finally.

The resume path sends "bytes=" plus the current length, with no trailing "-". That is not a valid byte range, so a server may ignore it and send the full body. coppyfromBreakPoint then appends the full image after the partial bytes, and because the length no longer equals len, the file never decodes on this or later runs. I will send an open-ended range ending in "-" and check the response code. Only HTTP_PARTIAL means appending is correct; for any other code I rewrite the file from the start with copy. The cast to HttpURLConnection assumes http or https URLs, which setRequestMethod("GET") probably already requires. The path where the file is longer than len, and the len of -1 path, stay as they are.

For a fresh download, the FileOutputStream is created before the remote stream is opened. If opening the connection fails, an empty file is left behind. I will open the input first so no file exists until data can arrive. Whether copy closes its streams in every case still needs a look. In coppyfromBreakPoint, both closes are skipped when a read or write throws, so I will move them into a finally block, close the RandomAccessFile only if it was opened, and close the input either way.

Tests should cover these points. A URL with no dot should give the same ".cach" name from the task and from getImageCacheName. A resume should send a header ending in "-". A server that answers a range request with 200 should leave a file exactly as long as the body, not appended to it. A read that fails midway should still close both streams in the break-point copy.